TripReasonDao declares its reactive query methods with unclear return types, M4.c_2 and androidx.lifecycle.l_2. Callers can't tell what kind of stream they get. The signatures should use the standard Flow and LiveData types, so the contract is readable and consistent with the other DAOs being cleaned up alongside it.

Right now getReasonsFactory and getFilteredReasonsFactory return M4.c_2, and getAllReasonsLive returns androidx.lifecycle.l_2. The names don't say what these are. The sibling DAOs are being moved to the same pattern: VehicleDao, RouteWaypointDao and LocalPlaceDaoBase replace M4.c_2 with kotlinx.coroutines.flow.Flow, and VehicleDao replaces l_2 with androidx.lifecycle.LiveData. So here I map the two "factory" methods to Flow and getAllReasonsLive to LiveData. I keep the raw, non-generic forms, because the existing types carry no element parameter. Adding List<LocalTripReason> is a separate, riskier step.

The concrete LocalTripReasonDao has to override with the same return types. That class is already being rewritten to use Room's named adapters, but its query methods still need a look. So do any callers that name M4.c_2 or l_2 directly. The String filter parameter and the List-returning methods stay as they are. The class comment warns that swapped String arguments to updateReason still compile, and this change does nothing about that. A build that compiles the implementation against these signatures is the main check. Beyond that, a test should confirm that getFilteredReasonsFactory still emits filtered rows.